The basketball home list no longer compiles against the shared storage and bean classes. SportsUtils now offers its stored settings (pin and hide lists per tab, floating window state, goal sound ids) only through explicit get/set calls. The match list bean's flags are now named isFloatWindow, isCollect and isFirstItem. HomeBasketballViewModel, and the football list, floating window service and goal sound popup, still use the old names. Every caller should work against the current API so the app builds again. Pinning, hiding, follow marks, floating window marks and date group headers must behave exactly as before.

Right now HomeBasketballViewModel reads the stored lists as plain properties: SportsUtils.basketballInPlayPinData and basketballInPlayHideData when type is 2, and basketballAllHideData and basketballAllPinData when type is 1. Each is passed through getBasketballJsonList. When it decorates each match, it assigns it.floatWindow, it.collect and it.firstItem. The storage helper now probably exposes these values only as getter/setter functions. The bean's flag accessors carry an "is" prefix. So every one of these references fails to resolve.

I could add compatibility properties on SportsUtils, or aliases on the bean, so the old syntax keeps working. That would leave two ways to reach the same stored value, and the mismatch would stay hidden. I would rather move the callers onto the real API directly. Each change is a one-to-one rename of the accessor: getBasketballInPlayPinData(), getBasketballAllHideData() and so on, plus isFloatWindow, isCollect and isFirstItem. The surrounding logic stays as it is. isCollect still takes the Int 1 or 0, depending on whether the match is in followList. isFloatWindow is still true when any floating entry's basketballMatchListBean has the same matchId.

Because this is a pure rename, the header rules must come out unchanged. Pinned rows and types 2 and 4 set isFirstItem to false. Otherwise, a date change under the same status opens a header, and the passive branch opens one only when currentStatus is 1 or 10. The same accessor updates are needed in HomeFootballViewModel, including the write-back of pruned in-play pins, which now goes through setFootballInPlayPinData. They are also needed in FloatingWindowService for the window status, switch status, rotation duration and floating data, and for SpManger's match type. GoalMusicSelectedPopup's three sound id writes need them too. Other callers of SportsUtils, SpManger or these bean flags probably exist and still need a look, so I will search the whole project for the old names.

A test should cover several cases. For type 2 and type 1, it should check that stored pin and hide JSON lead to the same filtering and pinned ordering as before. It should check that followed and floating matches get isCollect equal to 1 and isFloatWindow true. It should also check that isFirstItem follows the date and status rules for both pinned and unpinned rows. Finally, it should confirm that the football in-play pin pruning still persists through the setter.